Saving a screenshot to the album reports failure to Unity even when the file is saved and the gallery is notified. WorldsPath() also returns the default screenshot file instead of a Worlds folder under app files. Both answers should be correct.

In the save routine, the try block writes the image, builds a media-scanner intent with the file's Uri and broadcasts it. It then falls out of the try with no return. Any exception is only logged. Whatever follows the catch probably returns false, so callers see failure even on success. The smallest fix is to return true right after the broadcast and leave the catch path's result as it is. WorldsPath() builds its path from getFilesDir() plus "/default_screenshot.png", which duplicates the screenshot path. It should end in "/Worlds" instead, in line with how PremadeWorldPath forms a directory under files.

A test should check three things. SavePngToAlbum returns true. The saved bytes match the input. The first broadcast has the ACTION_MEDIA_SCANNER_SCAN_FILE action. It should also pin the exact strings returned by DefaultScreenshotPath, WorldsPath and PremadeWorldPath("castle").